The blood-pressure "all data" view model points at its list item layout and toolbar title through bare integer resource IDs. Those numbers are fragile. They break silently whenever resources are regenerated, and they tell a reader nothing. The list layout and title should be referenced by their named resources, consistent with the other device view models.

BPAllDataAViewModel builds its ItemBinding with BR.viewModel and the literal 2131558668. Its constructor sets the title from application.getString(2131886176). These are generated resource IDs frozen as numbers. Their values are only valid for one particular build of the R class. Adding or removing any resource can shift them, so the list could inflate the wrong layout or the title could show the wrong text, and nothing would fail at compile time. The fix is to import the app's R and use R.layout.item_bp_all_data and R.string.title_text_060. The Oxy and Weight all-data view models use the same title ID and get the same treatment, which suggests 2131886176 really is title_text_060 everywhere.

I keep BR.viewModel as it is. No behavior should change; only how the resources are referenced. A good check is that the BP all-data screen still inflates the BP item rows and shows the same toolbar title as the Oxy and Weight screens. It is also worth searching the project for any remaining raw 2131… literals.